Opening View account from the Care team tab on a friend who shares names the friend and shows their live bed status. The dashboard, sleep and health pages underneath, however, do not show that friend's data. Anna's night should read heart rate 58 and 7h 10m asleep on the dashboard. The sleep page should show 7h 10m with "1 awakenings, 0 bed exits", and the health page should show "58 bpm". The pages should also start within the visible screen. This matters because the whole point of viewing a friend's account is to see how they slept.

View account's home hosts a pager, `viewPager1`, with three child pages: `DashboardFragment`, `SleepFragment` and `HealthFragment`. Each page has its own view model in the view_account.home packages. The layouts those pages inflate (fragment_follow_dashboard, fragment_follow_sleep, fragment_follow_health) are shared with the Follow tab. Their generated bindings only understand the Follow tab's view models. When View account hands over its own `DashboardViewModel`, `SleepViewModel` or `HealthViewModel` under variable id 5, the binding has nothing that reads it. The friend's figures never reach the views, and the refresh and click commands are never wired.

I could rewrite the shared layouts to use a common interface, or duplicate the layouts for View account. Both mean touching the Follow tab's working code. Instead I'll put a thin subclass over each existing binding: over `SleepDashboardBinding`, `SleepBindingImpl` and `HealthHomeBinding`. Each subclass accepts View account's view model in `setVariable` and defers to the parent for anything else. Once a friend view model is set, it owns `onFieldChange`, `hasPendingBindings` and `executeBindings`. With no friend view model, every path falls back to `super`, so the Follow tab behaves as before.

The edge cases are in the bindings. The health entity can be null before the report arrives, so I substitute an empty `HealthHomeEntity`. A health score of 0 shows a placeholder string rather than "0 / 100". Readings like "58 bpm" arrive as one string and get split into number and unit views, with a null reading tolerated. The dashboard must register both `deviceStatus` and `careTeamDashboard` so a live bed-status push rebinds. The fragments probably still need to use these subclasses when they inflate. I also need a look at the pager's layout, because the test checks that the first page isn't pushed below the window.

The test extends the existing ViewAccountTest after the bed-status assertions. It finds the pages through the fragment manager tags "android:switcher:" plus the pager id plus the index. Loading is asynchronous, so it uses `TestSupport.idleUntil` until the dashboard's `textFour` reads "58". It then asserts `textThirteen` is "7h 10m". The dashboard root's on-screen y must be less than the decor view's height.

Next, the test switches the pager to item 1 and waits for the sleep `summaryText` to read "7h 10m", then checks `valueText` is "1 awakenings, 0 bed exits". On item 2 it waits for the health `valueText` to read "58 bpm". The values must be Anna's, not Opa Jan's (65, 7h 27m), which pins the pages to the viewed friend rather than the followed account. The existing careteamShareDelete(100) cleanup still runs at the end.